CampusBaseNetProvider still implements the NetProvider interface from the old enaas basemvvm network package. The campus networking code now defines its own NetProvider under com.huawei.campus.basemvvm.helper.network. The provider should implement that interface and compile cleanly against it, with its response parsing unchanged.

CampusBaseNetProvider imports NetProvider from com.huawei.enaas.basemvvm.helper.network. The campus side now has its own interface with the same config hooks: interceptors, https, cookie, handler, the timeouts and log enabling. Its sibling CiNetProvider is moving to it too. So the fix here is to point the import at com.huawei.campus.basemvvm.helper.network.NetProvider. ApiException and RequestHandler keep their enaas imports, since the new interface itself still returns the enaas RequestHandler. The override signatures should still match, but I should check the configHandler return type once the import changes.

While I'm in detailJson, the Gson call reads the type as BaseBean<*> even though the TypeToken is BaseBean<Any>. I'll make the explicit type argument BaseBean<Any> so the declared type matches the token. Parsing behaves the same at runtime. A test should confirm that detailJson still treats an empty or missing errorCode as success, and still maps error codes the same way as before.